The data-binding base classes, such as ItemSrpInlineTopAdContainerBinding, import ViewDataBinding and a defaults holder from an `unnamed` package. They read the default binding component from a static field there. Those classes should depend on the standard androidx data-binding library instead. They should still pass the shared default component wherever the non-deprecated inflate and bind overloads delegate, so behaviour stays the same.

Today the three non-deprecated convenience overloads in this binding all delegate to their component-taking siblings. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each passes DataBindingDefaults.defaultComponent, and the base class ViewDataBinding also comes from the `unnamed` package. The problem is only where these types come from. The delegation pattern itself is fine, and the inline comment about matching the deprecated no-component overload should stay true. I'll switch the imports to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. Each static field read becomes DataBindingUtil.getDefaultComponent(), which returns the shared default component.

The delegation stays as it is rather than being reworked into something else, so nothing else in the class has to move. Because the default was already read from a field at each call, reading it through a method instead does not change when a component set after class load is picked up. The same swap has to happen in every sibling binding: the searchchat, selling, dsp and common layouts, plus others. Any reference left to the old package would break compilation. A test should check that these overloads hand the same component to the component-taking versions that the library default gives.